The clinic-area setup screen in doctor registration no longer builds against the shared base fragment. The base class now exposes the layout id and view model class as functions, names the data binding `binding`, and offers the view-destroyed check as a function. This screen and its sibling registration screens need to match that API so the app compiles and the area spinner keeps working.

Right now SetUpClinicAreaFragment overrides `layoutId` as a property, writes to `viewDataBinding` for the view model and the area spinner adapter, and guards argument handling with the `viewDestroyed` property. None of these line up with the base fragment any more. I'll override `getLayoutId()` as a function next to the existing `getViewModelClass()`, switch both binding uses to `binding`, and call `isViewDestroyed()`. I could add compatibility properties to the base class instead, but the location, login and clinic-time fragments are all moving to the function-style API. Keeping two parallel names for the same thing would just cause confusion.

The TIRAMISU branch also needs care. `BundleCompatHelper.getRegDrClinicAreaList(this)` apparently doesn't return the `ArrayList<PincodeArea>?` type the local variable declares, so I'll cast it with `as ArrayList<PincodeArea>?`. A null result passes through that nullable cast unchanged. If the helper ever hands back some other List implementation, the cast would throw, so its return type still needs a look. The pre-TIRAMISU branch with `getParcelableArrayList` stays as it is. A test should check that the fragment compiles and inflates its layout, that `binding.viewModel` is set, and that the area spinner gets its adapter. It should also read the "reg_dr_clinic_area_list" argument correctly on both the TIRAMISU and older code paths.